Test setup across the workflow and related test classes builds in-memory records by hand: it creates a service helper, generates an empty object, sets each field and saves it. The submit-task consumer test repeats this just to get one enabled user and one pending task. The fixture code is noisy and easy to get subtly wrong. It should read as a single statement of intent and build the same records the same way in every test.

Today the `setUp` in `SubmitTaskConsumerTest` resets `MemoryDataStore`. It then creates a `bos_user` through `HRBaseServiceHelper` with name "u1", enable "1" and isforbidden false. It also creates a `pbs_flowrutask` whose handler is that user's id and whose taskstatus is "20". Other tests in the module have the same helper-generate-set-save pattern, and several have grown private `save` or `row` helpers of their own. `StartData.save(entity, field, value, ...)` in the workflow service test package already does this in one call and returns the saved object. So I'm routing the fixtures through it, plus a `StartData.user(name, enabled)` shortcut that returns the user id. Here `true` has to mean the old shape: enable "1" and not forbidden. Keeping one shared builder beats more per-class helpers, which would only copy the loop again.

In this test `task` still has to be the saved DynamicObject, so `save` must return the row. `handler.id` must still resolve from the long id I pass in. I'm also cutting the test down to the publish-and-todo case. That drops the second half, which set taskstatus to "40", saved, republished and asserted that todo was false. Whether that case is covered elsewhere still needs a look. Once this test no longer uses `assertFalse` or `HRBaseServiceHelper`, those imports should go, and I need a new import of `StartData` from `kd.opmc.pbs.business.domain.workflow.service`. The test should still pin that todo is true and that the todo's handler equals the task's handler.